The guide pager inside FragFirstGuide builds its page fragments through the host activity's fragment manager. The page fragments are not tied to the guide fragment's lifecycle, which can leave pages missing or stale when the guide fragment is detached, recreated, or shown again. The pages should belong to the guide fragment.

Right now, when the root view is set up, FragFirstGuide creates a GuidePagerAdapter with getActivity().getSupportFragmentManager() and the result of createPages(), then sets it on the ViewPager. A ViewPager hosted inside a fragment should not register its pages with the activity's manager. Those page fragments then live at activity scope and outlive or conflict with the guide fragment. When the guide's view is torn down and rebuilt, the activity manager can still hold the old pages, so the adapter may reuse stale instances or fail to re-add them. The fix is to pass getChildFragmentManager(), so the pages nest under this fragment and follow its lifecycle. It also removes the getActivity() dereference. Like the activity route, it still needs the fragment attached, so I'll update the comment to say so.

The GuidePagerAdapter constructor takes a FragmentManager either way, so nothing else should need to change. I should still check that none of the page fragments reach back through the activity's manager. A test should rotate or recreate the host and then re-show the guide. It should confirm that the pages render and that the indicator still starts at page 0.